GrafikDisplay cannot paint once images with a title colour and images without one are added together. After an image is added through the four- or five-argument addGrafik and another through the three-argument overload, painting the display reaches a missing colour entry. Screens that mix coloured and plain titles need to render every image. This should be covered by a test.

Today titlesColors is filled only by the four- and five-argument addGrafik. Once it holds any entry, paint reads it for every index. The three-argument overload appends to titles, titlesHeights, grafiken and tooltips but not to titlesColors. Mixing the two leaves the colour list shorter than grafiken, so paint probably fails at that index with an out-of-bounds error. The cleanest fix is to keep the lists parallel. The three-argument path should add null where no colour is given, just as the other lists receive an entry per image. I prefer this to adding size checks in paint, because the lists are indexed together everywhere and a length mismatch would cause trouble elsewhere too. The field's comment must then say it is filled by every addGrafik, with null where no colour is given. paint probably already treats a null colour as "use the default", but I still need to confirm it handles null safely.

The test should pin down the mixed case. It builds a GrafikDisplay for two images, adds one with a colour flag through the four-argument overload and one through the three-argument overload. It then sizes the display to its preferred size, paints it onto an image's Graphics, and asserts that getRect(1) is non-null.